The node tests create their databases under opaque numbered names such as "j12", "j13", "j14", "j15" and "j16" in the fuzzy tests, "j17" in the loader test, and "j2" to "j5" in the server tests. Someone reading a failure, a log line or a leftover database on disk cannot tell which test owns a database or what it was meant to exercise. Each test should use a short descriptive database name that says what the test is about. Test behaviour should stay the same, and each test should still get its own database.

Today every fuzzy test in this class calls fuzzyCollection with a database name like "j12" (similar-record finding), "j13" (compare, cluster, coerce, analyse), "j14" (auto-match LINK, MERGE, EID and the Ages trigger case), "j15" (validation) and "j16" (quality rules). The numbering looks like a counter kept across test classes, since LoaderTest uses "j17" and ServerTest uses "j2" through "j5". These names carry no meaning. When a test times out, or a database stays behind after a run, the name gives no hint of which scenario made it.

I want to give each test a word that describes it: "fuzzy" for fuzzyCollectionFindsSimilarRecords, "compare" for recordsAreComparedClusteredCoercedAndAnalysed, "automatch" for autoMatchLinksMergesSharesEidsAndMakesTasks, "validate" for recordsAreValidatedAgainstTheirTableAndTasksSaved, and "quality" for the quality-rules test. I could also drop the explicit names and derive them from the test method name. That would mean changing fuzzyCollection and NodeTestBase, which is more than this needs, and long camel-case method names are harder to read as database names. Short literal words keep each test readable on its own and leave the helper as it is.

The risk is doing the rename only partly. The automatch test names its database in several places. It makes the Links, Merges, Eids and Ages collections in one database, calls call("automatch", "Links", "traverseTop", ...), and opens a second client with later.useDatabase for the Ages queue check. Every one of these must change together. If one is missed, the second client writes a2 to a different database, and the test waits until its timeout rather than failing with a clear message. The validate test also uses its name twice, once for People and once for Flags, and both must match.

I also have to make sure the new names do not collide across classes, because tests share a server through NodeTestBase. In the other classes I am picking "loads" for the loader and "catalog", "docs", "indexes" and "commands" for the server tests, so none of them repeats the fuzzy names. "fuzzy" needs a second look. The loader test passes "fuzzy" as the first argument to createFuzzyCollection, but it does that inside its own "loads" database, so it is a collection name and not a database name. The server test also lists databases and drops "catalog", then checks that the name is gone. That check only holds if no other test uses "catalog", and none does. Whether databases persist between test classes on the shared node still needs checking, so I keep every name unique.

The helper probably issues createDatabase and, I assume, tolerates a database that already exists, because the automatch test calls it four times with the same name. I am not changing that behaviour, only the literal passed in.

No new test is needed. The existing tests are the check: each should pass exactly as before under its new name. The important ones are the automatch test, where the cross-client save of a2 only succeeds if both clients point at the same database, and the server test's list-then-drop assertions on "catalog". If those pass, the rename is consistent.